The test application gives each test a fresh start by clearing cached singletons. It does not clear the WeChat login helper or the share manager, so their instances carry over from one test to the next. The new WeChat sign-in and share tests need these objects fresh, so they cannot depend on leftovers from an earlier test.

StandInApplication loops over a list of class names and calls resetStatic(c, "instance", null) on each one. That clears the cached singleton of ad classes, VideoManager and others, so a later test builds a new one. WxLoginHelper and ShareManager are probably singletons held in a static "instance" field too. Since they are not in the list, a helper made in one test stays alive into the next. It may still hold an old context, callback or pending request. The new account tests bind WeChat, sign in with WeChat and share through ShareManager, so stale state there would let one test affect another.

The simplest fix is to add both class names to the existing list. Changing those classes to expose a reset method would spread test concerns into app code. I still need to check that both classes name their field "instance". I also need to check how resetStatic deals with a missing field or class. A test should run WeChat sign-in or share twice in separate tests and check that the second one works with a new instance.